The press-gesture coroutine still refers to the pointer event pass and its launched job through unclear type names (`r55.Main`, `ra6`). It should use Compose's real `PointerEventPass` and `Job` types, as the selection gesture code does. Readers can then see which pass is awaited, and the code type-checks against the actual APIs.

Right now `ScopedLoadCoroutine` keeps its `launchedJob` as a `ra6?`. In state 2 it calls `hl6.i(pointerScope, r55.Main, this)`. The names `r55` and `ra6` say nothing about what they are. Elsewhere, `runSelectionGesture` and `awaitSlop` are moving to `PointerEventPass.Initial`, `Main` and `Final`. So `r55` is the pointer event pass enum, and this file should match. `kotlinx.coroutines.Job` is already imported here, so `launchedJob` can just be typed as `Job?`.

This is only a rename of types. Behaviour should not change: the same pass, `Main`, is passed, and `launchedJob` is still reset to null before the suspension point. I will add the `PointerEventPass` import. The signature of `hl6.i` probably needs a look, to confirm it takes `PointerEventPass`. Any remaining uses of `r55` or `ra6` in the project also need a look. A test should check that the press handler still awaits on the Main pass, so that handlers in earlier passes that consume the event still win.